The phone-recovery test for a number no household has (A3) passes on any screen that merely contains "ЗАПРОС ОТКЛОНЁН" and "НЕ НАЙДЕН". That is too loose. It should require billing's full refusal sentence, so the real message reaching the user is checked, not a generic rejection.

Today recoveryRefusesUnknownPhone submits "9009009009" with KEYCODE_DPAD_LEFT. It then asserts that shown(app) contains both "ЗАПРОС ОТКЛОНЁН" and "НЕ НАЙДЕН". Those two fragments could match a generic header plus any unrelated "not found". They do not prove that the specific refusal text is passed through to the screen. The doc comment also credits the MW with the text. The refusal presumably comes from billing, so the comment should say billing.

I'll tighten the assertion to the one full sentence "АБОНЕНТ С ЭТИМ НОМЕРОМ ТЕЛЕФОНА НЕ НАЙДЕН" and drop the header check. The test then fails if the app swaps in its own wording. I keep shown(app) as the failure message for diagnosis. This pairs with the live tests' channel check being made stricter in the same spirit: assertPlaysChannel now checks the played stream instead of screen text. I still need to check that the fake billing really returns exactly that uppercase string.